ThreadDetailsPayloadRequest, like the other portal request classes, refers to the JSON body type and the asynchronous dispatch call by unclear short names: n_2 and f(...). The code should use Gson's JsonObject and the call's enqueue method. Then the class can be read, can be checked against the libraries it uses, and matches its sibling requests.

Today the class imports com.google.gson.n_2, stores the body in a field of that type, and takes it as a constructor argument. Once it has an access token, it calls DeskApiClient.apiService.c(body, ticketId, threadId, params, accessToken) and passes a new TicketThreadDetailsAdapter to f(...). Nobody can tell from those names that the body is a Gson JsonObject, or that f starts the asynchronous call. The sibling classes are moving to JsonObject and enqueue at the same time: TicketCommentRequest, ThreadDetailsRequest, TicketDetailsRequest2, GuestTicketTask and others. This class should follow them so the package stays consistent.

I change only the types and the method name. The argument order for c, the adapter and the early return on error stay the same. The service interface's c signature must probably accept JsonObject, and the returned call type must expose enqueue. Both need a look, because the body passes straight through, unbuilt and unchecked. Any callers that build an n_2 for this constructor also have to switch. A test should check that the exact body, ticketId and threadId reach the service, and that the reply reaches threadDetailsCallback through TicketThreadDetailsAdapter.